The object that holds the sync's persisted switches is named SyncTempData, which suggests throwaway in-memory state. In fact its values, such as the PLU measure switch, are stored in the settings. It should be renamed SyncSettings so readers don't mistake these switches for scratch data.

The object's doc comment already says it holds switches of the sync kept in the settings. measureEnable reads "plu_measure_enable" from ConfigStore. So the name SyncTempData is simply misleading, and I am renaming it to SyncSettings. There is no behavior change. Splitting the object or moving measureEnable elsewhere would be more churn than this needs. The getter and the ConfigStore key stay as they are.

In KitchenOrderSync, two places build WeightFlags and read the global measure switch. One computes useMeasure together with product?.usePluMeasure. The other assigns measureSwitchOn. Both need to point at the new name. Because the object is internal, any other references are probably within the same module, but I will search the project to make sure none remain. A compile passing is the main check. A small test could confirm that measureEnable still tracks the "plu_measure_enable" value.